After a listen-mode import, MainActivity is meant to start a live measurement on the meter. Today the start call goes to the old data page instead of the page just rebuilt, so live readings never show up on screen or in the chart. The measurement should run on the page the user actually sees.

In startMeasurementProcess, once bound, I read the listen-mode and BLE extras and call refreshToDataPage. Then I cast frag to DataFragment2 and call startMeasurement with the meter's connected device address. But frag is the fragment looked up before the refresh. refreshToDataPage rebuilds the data page, probably through a fragment transaction. That transaction is queued, not run at once. So the measurement starts on the old instance, which is being thrown away. The page that ends up on screen never gets the readings.

The fix is to run the queued work with executePendingTransactions right after the refresh. Then I look up the fragment again by the "DataFragment" tag and call startMeasurement on that one. I still need to check that refreshToDataPage really adds the page under that tag, and that it does not leave a null, or the cast would fail. A test should use a simulated meter after a listen import and check two things: each live reading shows in the value view and in the chart, and the Import button ends the measurement instead of starting a manual import.